In GroupElement, parameter names are cryptic or inconsistent: the constructor takes "_id" and addChild and checkChild take "c". The wanted outcome is descriptive names that match the rest of the element classes, so the code reads clearly. Behaviour stays exactly the same.

GroupElement's constructor takes "_id" and passes it to super. addChild takes "c", checks it with checkChild, and then hands it to TimingContainers.addElement with the children list. checkChild throws ClassCastException when "c" is not a StyledElement. The related container and styleable classes, SvgRoot, SwitchGroup, Text and TextBase, are getting the same cleanup. There, single-letter "o" and "s" parameters become names such as "child", "fontWeight" and "family". For GroupElement that means "id" for the constructor and "child" for both child methods. setFontWeight here already uses "fontWeight", so it needs no change.

This is a pure rename of locals. The order of checking before inserting, the exception type and its message all stay as they are. Nothing outside GroupElement refers to parameter names, so no callers need updating. Existing tests should pass unchanged. One test worth keeping pins down that a non-StyledElement child still throws ClassCastException and is never added to the list.